The result-polling code in GetResponseBlock refers to RxJava members through short, unclear names (a.i, b.d, io.reactivex.q0.d.a.c) rather than the library's public API. It should build against standard RxJava/RxAndroid and read clearly, while still polling once a second for at most 40 seconds.

Right now the poller makes its stop signal with a.i<Int>(), subscribes on b.d() and observes on io.reactivex.q0.d.a.c(). I can't tell what these names resolve to, and they probably don't match the public RxJava API. The surrounding code makes the intent clear. Ticks should run off the main thread. Results should come back on the main thread so the UI callbacks work. The subject only has to tell takeUntil to stop. So I'll use PublishSubject.create, Schedulers.io() and AndroidSchedulers.mainThread(). A subject that replays values would add nothing, because takeUntil only cares that something was emitted.

The same pattern appears in several other polling sites, and they need the same replacement so they stay consistent. The 40-second timer, the subject stop and the finished flag that ignores late responses stay as they are. A test should check that ticks arrive on the main thread, that polling stops once the subject fires or after 40 seconds, and that a late reply doesn't publish a second result.